In SettingsManager, the message that tells a user a video is over the upload limit gives the limit in gigabytes. That branch uses local names that say what the API did rather than what the value means. Please rename them so the code is easier to follow, without changing the message text.

In the gigabyte branch of the oversize-video message, the code divides getVideoUploadMaxFilesize() by 1024f and wraps the result in a BigDecimal. It rounds that to two places with RoundingMode.HALF_UP and puts it into the Chinese "无法发送超过…GB的原视频，请重新选择" text. The locals are named bigDecimal and setScale, which echo the type and the method call. setScale in particular reads like a method reference, so it is confusing. I'll call them gigabytes and rounded, which describe the values.

This is a pure rename. The arithmetic, the scale of 2, the rounding mode and the message text all stay as they are, and so does the megabyte branch. I'm deliberately not fixing the float-to-BigDecimal construction here, because that could change the printed digits. A test could pin the exact output string for a limit above the megabyte threshold, for example one that should give "1.50GB", both before and after.